The local server mishandles several things. A fired event gets a process id right away, but nothing lists it as a running local process while it waits in the queue and runs. When a command's arguments include an array, the array length is read from the wrong place, and the arguments after the array are misread. A pipeline run synchronously can hang, because each command waits for the one before it to finish instead of reading while it writes. The async setting on a runner is also not passed on when it executes. All four should work correctly.

In `fire`, a pid is made from `++served` and pushed onto the stack with the event. No process object exists for that pid, so anything that looks up local processes cannot see the event until it is finished. I'll create a `LocalProcess` for the pid when the event is queued. `LocalParm` currently drops the pid it is handed, so it has to keep it. Then the worker loop can call `LocalProcess.get(parm.pid).complete(0)` after `run(parm)`. I'm assuming the constructor registers itself with whatever `get` reads from. I still need to check that, and what `complete` does with the status.

In the argument parsing, `curridx` is already `i+index+1`, but the length is read at `curridx+i`, which adds `i` a second time. That is wrong for any array that is not at position 0. Also, after the array is folded into one slot, `index` is not moved past the length entry and the `arraylen` items. So every later `parmlist` lookup is shifted. Advancing `index` by `arraylen+1` lines the later reads up again. A test should pass an array that sits in the middle, with scalar arguments after it, and check both the array contents and the later values.

For pipes, `setAsync(!sync)` makes every stage wait when sync is true. A writer can then block on a full pipe while its reader never starts. Making every stage except the last async, and leaving the last one governed by `sync`, keeps the caller's wait tied to the final output and lets the earlier stages stream. That only helps if the flag is honored. `mainByName` calls `invoker.exec(runner)` and never passes `getAsync()`, so I'll pass it, which needs a two-argument `exec` on the invoker side. A test should pipe enough output through a synchronous pipeline to exceed a pipe buffer and check that it finishes.